The forgotten-password-by-e-mail code screen is broken. The fragment hosting it no longer matches its view model or its layout binding, and its setup never runs when the view is created. A user who gets a code by e-mail should be able to type it in and land on the reset-password screen, which receives that code, the workflow id and the e-mail address. Once the new password is saved, the code screen should close and hand the e-mail back to the sign-in screen. The resend button should keep its open-job styling when the screen is opened from a job.

Right now `EmailOPTFragment` is written against a view model that no longer exists in that shape. It sets `buttonTextColor`, `buttonBackground`, `phoneNum`, `phoneAreaCodeId`, `userWorkFlowId` and `screenName`. It observes `loadingEvent`, `clearCodeEvent`, `startActivityEvent`, `leaveDialogEvent` and `error499Event`, and it calls `sendVerification`. The view model now exposes `email`, `workFlowId`, `loading`, `codeError`, `navigation`, `verifyResult` and `requestCode`. The binding is imported from `unnamed`, but it now lives in `com.norvitix.snap.databinding`. `onCreateView` calls `getLayoutId()` while the class implements `getLayoutResId()`. `afterViewInflated` and `initViewModel` are marked `override`, yet `onCreateView` only calls `afterViewInflated`. Nothing calls `initViewModel`, so the view model, the code-input hookup and every observer are never wired up.

I'll make both functions plain members. `onCreateView` will call `initViewModel()` right after `afterViewInflated()`, so setup runs once the binding exists. The layout call becomes `getLayoutResId()`. The import moves to the real binding package.

The button styling needs a choice. The view model could keep colour and background LiveData. But the binding only follows `message` and `codeError` and gives `resendButton` a click listener that calls `requestCode(null)`; it binds nothing for colours. So I'll style the button directly in the fragment inside `binding?.resendButton?.let`. If the binding is null the styling is simply skipped. I'll use `ContextCompat.getColorStateList` for the text colour, since those colour resources may be selectors, and `setBackgroundResource` for the drawable. `isFromOpenJob` compares against `true`, so missing arguments fall back to the normal `common_button` look.

The rest follows the view model. Only `email` and `workFlowId` get set from the arguments now. The phone fields and `screenName` go, because the request built from `email` and type "forgetPassword" doesn't use them. With no arguments, `workFlowId` ends up null. I'll observe `loading` with `showLoadingDialog`/`dismissLoadingDialog` and observe `codeError` instead of `clearCodeEvent`. For `navigation` I'll build the intent from `destination` and pass `navigationType` as the request code. `verifyResult` replaces `error499Event` and keeps the existing 499 handling. There is no leave-dialog LiveData anymore, so that observer goes. The retry listener in the leave dialog clears the captcha and calls `requestCode(null)`, and the phone number no longer needs resetting. `CaptchaRequestCallback` has to call `requestCode(captchaRequestId)` too. I'll leave the captcha binding call itself alone.

Other pieces still need a look. The base fragment probably has `getLayoutResId` as its only hook. `USER_WORK_FLOW_ID` probably matches the "userWorkFlowId" extra the activity forwards. The dialog helper names need checking in the base class.

A Robolectric test should start a stub server and ask it to send an e-mail code for a workflow. It then launches `EmailOPTActivity` with the extras `FindPasswordByEmailFragment` sends and types the stored code into `verify_code_input`. It should idle the main looper until an activity starts, then assert:
- the started activity is `ResetPasswordActivity`;
- `confirmCode`, `workFlowId` and `email` are correct;
- the server recorded the check.

After feeding `RESULT_OK` back, it should assert the activity is finishing with `RESULT_OK` and the e-mail in the result intent. That covers the broken chain end to end, including the now-called `initViewModel`.